Java callers of our image-view binding helpers currently have to go through the awkward Kotlin-generated facade name `ImageViewBindingsKt`. That leaks an implementation detail into the binding classes. Java code should see the helpers under a clean class name, while behavior stays the same.

Today `RoundImageBindingImpl` imports `view.binding.ImageViewBindingsKt` and calls `ImageViewBindingsKt.setImageRes(this.thumbnailImage, viewModelIconRes)` inside its dirty-flag block. `PremiumCardBindingImpl` uses the same fully qualified facade for its `imageView`. The `Kt` suffix is only the compiler's default name for the file-level class of the Kotlin file in package `view.binding`. I'd rather not move the functions into an object or add `@JvmStatic` wrappers, because that would change how Kotlin callers reach them. So I'll put `@file:JvmName("ImageViewBindings")` at the top of the Kotlin file. Kotlin call sites stay untouched, and Java sees `ImageViewBindings` instead.

Renaming the facade breaks every Java reference to `ImageViewBindingsKt`. I'll update the import and call here, the qualified call in `PremiumCardBindingImpl`, and probably other binding implementations too, so I need to search the whole project for the old name. The `setImageRes` signature and its arguments don't change. A compile of all binding classes is the main check, plus a test that the thumbnail still receives the icon resource when the view model changes.